The home tab's view model is scoped to the home tab fragment itself, so MainActivity never sees what it finds. When finding pods from the home tab turns up no connected pod, the not-connected dialog does not appear. The home tab and MainActivity need to share one HomeViewModel.

Today t1_2.invoke returns the captured fragment for every kind. That value becomes the view-model store owner for Fragment.viewModels(). For kind 2, HomeTabFragment, this means its HomeViewModel lives in the fragment's own store. MainActivity probably collects a different HomeViewModel from the activity's store, so the home tab's "no connected pod" result never reaches it. Only kind 2 should change. Kind 3 (HomeFragment) and BelmeNixDialog's lambda keep returning the fragment, because I have no reason to widen their scope. I use requireActivity() rather than activity, since the owner must not be null, and the lambda probably runs only after the fragment is attached. I also update the header comment to say that kind 2 is the exception.

The test should cover the full path. The main pods are shown and then disconnected, the user taps the air finder card on the home tab, ticks the warning and taps a pod side. The not-connected dialog, found by txtPairedDevices, should then appear, which proves both sides share one view model.